The activity code has picked up small bits of redundancy that make it harder to read. A log call wraps an already-String value in String.valueOf. A couple of visibility setters are called twice in a row with the same value, in the deny row state and in the two loading-state UI updates. The wanted outcome is cleaner code with exactly the same runtime behavior. No visible or logged output should change, except that a null event name would log as "null" either way.

In the onSuccess callback, returnEvent is already a String, and the very next line calls returnEvent.compareTo. String.valueOf therefore adds nothing to the log line. String concatenation renders null as "null" just as valueOf does, and a null returnEvent would throw at the compareTo right after anyway, so dropping the wrapper changes no output.

In the adapter's SELECTION_DENY branch, holder.mProgDetail.setVisibility(ProgressBar.VISIBLE) runs twice back to back. The duplicate most likely comes from copy-paste. In the two places that switch to the loading view, mLayoutState is set to GONE, then mLayoutLoading is made VISIBLE, then mLayoutState is set to GONE again. The order of these calls on different views within one synchronous block doesn't matter, because nothing redraws in between. So I can drop the second call in each case and keep the first.

I considered pulling the repeated loading-state sequence into a shared helper. That goes beyond tidying, though, and would mix structural change into what should be a zero-behavior cleanup. I'll keep it to removing the redundant calls and match the same tidy-up in LoginActivity and ChatActivity: replacing needless final copies with the parameter or variable itself, and dropping an unused height local. There's no real behavior to test. A manual check should confirm that denying a match still shows the progress bar and hides the accept/deny buttons, and that the loading view still hides the state layout and list and disables mBtnChatStart.